In StringHelper.convertDoubleValue, a local DecimalFormat variable is named in all capitals (NUMFORMAT), as if it were a constant. This misleads readers and trips Java naming checks. Rename it to a normal camelCase local name, with formatting behaviour left exactly as it is.

convertDoubleValue builds a new DecimalFormat on each call and stores it in a local called NUMFORMAT. It sets minimum fraction digits to 1, turns off grouping, sets maximum fraction digits to decNum, and returns the formatted source. The all-caps name suggests a static final constant, which it is not. That makes the method harder to read and is probably what a style checker flags. I rename it to numFormat everywhere it is used inside the method.

Another fix the name seems to invite is turning it into a real static constant. I avoid that. DecimalFormat is not thread-safe, and decNum varies per call, so a shared instance would need mutation on every use. A fresh local per call keeps things simple. The variable is local, so nothing outside the method needs to change. Existing tests on outputs such as (3.14159, 2) giving "3.14" should pass unchanged.